The service screen's tests cover after-sale questions and the hotline, but nothing checks the pre-sale side. We need to confirm that it lists the designers with a real served-count, and that tapping an explanation such as "省钱" opens the web page with the served explanation text. A second tap on another item must open the web page too, while the explanation is fetched from the server only once.

ServiceTest already has an openService helper and explainCalls, which counts server log lines ending in "api service_explain -> 0". An existing test, afterSaleQuestionsAndHotline, covers the after-sale part. The pre-sale part has no test: the designer names, the "已服务 N 人" counter, and the explanation entries that open WebActivity. I'll add one test for it. It checks that the designers 吴凡, 郑雅 and 刘洋 appear and that some text matches a served count that does not start with zero. It then taps "省钱", follows into WebActivity, and reads the HTML handed to the WebView through the shadow's lastLoadDataWithBaseURL.

To reach the WebView I'll use the viewOf helper from the account test package. That helper probably lives with the other shared test helpers; I should check its signature before relying on it. The point worth pinning is that explanations are cached. After the first tap, a second tap on "厂家直供，价格透明" must still start WebActivity, but the explain-call count should only grow by one overall. I take the baseline count before clicking, so earlier loads during openService don't matter. I wait for a started activity before following, because the first tap fetches asynchronously.